In the consult time-setting screen, when the teacher slot list is loaded several times quickly, a slow reply to an older request can arrive after a newer one and overwrite the list with stale slots. Only the result of the most recent load should be shown.

The loading method clears the adapter, notifies it, and fires an asynchronous request. The callback parses the body with JSON.parseObject, reads "code", and fills the rows when the code is greater than zero. Nothing ties a callback to the request that started it. If the method runs again before an earlier reply comes back, both callbacks populate the adapter. Whichever arrives last wins, even if it belongs to the older request, and the rows may end up mixed.

I'll keep a counter field on the activity and increment it at the start of every load. Each request captures its own value in a final local. The callback returns early, before parsing, when that value no longer matches the field. Cancelling the in-flight HTTP call would also work, but the counter needs no changes to the request code and also covers replies that are already in flight. Everything probably runs on the main thread, so a plain int is enough. A test should start two loads, deliver the first reply last, and check that only the second reply's slots are shown.